ModelLoader exposes the buffers it allocates for the interpreter's outputs under the name inputBuffers, even though they are sized from the model's output shapes and consumed as outputs by ImageAnalyzer. The misleading name invites misuse and confuses readers, so it should reflect what the buffers actually hold.

Right now ModelLoader.load builds a map from index to ByteBuffer by iterating modelParams.outputShapes, sizing each buffer at four bytes per element times the shape product, and stores it in the property called inputBuffers. ImageAnalyzer.analyzeImage reads that property into a local named outputs, so the only consumer already treats these as output buffers. The name is simply wrong; there is no behavioural bug, just a trap for anyone who later wires real input buffers.

I'll rename the property to outputBuffers, keeping its Map<Int, ByteBuffer>? type and private setter, and update the assignment inside load. I prefer a rename over adding a separate property or a comment because nothing else needs distinguishing. ImageAnalyzer's reference must change too, and I should search for any other readers of the old name. No new test is needed beyond a build check; an existing loading test, if any, could assert that outputBuffers has one entry per output shape.